In the in-app image picker, tapping the camera button opens the camera app, but the photo never ends up in the file the gallery prepared for it. The capture intent carries no output location, so the camera app decides for itself where the picture goes (or just returns a thumbnail), and the expected file under DCIM/Camera is never written. The camera should receive a location it can write to, the photo should land in DCIM/Camera under the prepared timestamped name, and a test should cover this so a picked-by-camera image can be found afterwards.

When the camera button is clicked, ImageSelectActivity builds an ACTION_IMAGE_CAPTURE intent and computes cameraFile as a name inside the DCIM public directory plus "/Camera". It then puts outputUri into MediaStore.EXTRA_OUTPUT and starts the activity with request code 60. But outputUri is never assigned anywhere in the class, so the extra is always null. The camera app never learns about cameraFile, and whatever later code expects the photo at that path finds nothing.

The fix is to give the camera a real uri for cameraFile. The obvious shortcut, Uri.fromFile, is something newer Android versions refuse to pass to another app, so I want a content uri. The androidx FileProvider exists for this: FileProvider.getUriForFile with the app's authority, "com.drameren.imiapp.fileprovider", turns the file into a content uri that the camera can open for writing through the resolver. I could also insert a row into MediaStore and hand over that uri, but then the name and location would be MediaStore's choice rather than the prepared cameraFile, and the rest of the class is clearly built around that file. The provider is the smaller change. Whether the provider is declared in the manifest with a paths resource that covers the external DCIM folder still needs a look. If that is missing, getUriForFile will throw, and it has to be added.

One edge case: FileProvider does not create directories, and on a fresh device DCIM/Camera may not exist yet. So before building the uri I call mkdirs on cameraFile's parent. I don't treat its return value as fatal, since it returns false when the folder already exists. Everything else in the handler stays as it is: the action, the extra key and request code 60.

The test in GalleryTest should go through the real path a camera app takes. Robolectric's public directory doesn't sit under external storage by default, so I point it at getExternalStorageDirectory, the way it is on a device. Then I click btn_camera and take the next started-for-result intent. I check the action, the request code 60, that EXTRA_OUTPUT is non-null, and that its authority is the provider's.

Then I act as the camera: open the uri with the content resolver in "w" mode, write a few JPEG-looking bytes, and let the FileOutputStream close the descriptor. Closing the ParcelFileDescriptor directly would need java.io opened to Robolectric. After that, DCIM/Camera should hold exactly one file, named like eight digits, an underscore, six digits and ".jpg". Its name should match the uri's last path segment, and its bytes should equal what was written. That pins down both that the folder gets created and that the uri really points at the prepared file.